The service-creation method in RetrofitAdapter builds its Retrofit instance through single-letter calls on Retrofit and the converter and adapter factories. Those names do not exist in the Retrofit API the project compiles against, so service creation breaks. It should build the same service using the library's real builder API.

Right now the method builds the Retrofit client with a chain like `new Retrofit.a().a(...).a(...)`, and the same pattern runs through ScalarsConverterFactory, GsonConverterFactory and RxJava2CallAdapterFactory. Where these names came from is unclear, but they are not the public Retrofit API. The code only compiles or works if something supplies those exact names. The order of the chain still shows what was meant: the OkHttp client from `builder.build()`, then the base URL from `getRequestUrl(serviceType)`, then the scalars converter, then Gson, then the RxJava2 call adapter, then build, then create for `classType`.

I plan to keep that order and map each call to its real name: `Retrofit.Builder`, `client`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `build`, `create`, with `create()` on each factory. The converter order matters. Scalars has to be registered before Gson so that plain String responses don't go through Gson. Other files probably use the same single-letter style and still need a look. A test should build a service and check that String and JSON responses both come back decoded correctly.